The package list row updates the selected package through a cryptic one-letter call, `p(...)`, on `selectedPackageLiveData`. Readers can't tell what it does without looking it up. Selection updates in this view holder should read plainly as setting the selected package, or clearing it, with the same selection behaviour. The doc comment should match.

In PackagesItemViewHolder, the bind path marks a row selected when its `serviceId` equals the currently selected package's, then pushes that package back through `selectedPackageLiveData.p(...)`. `toggleSelection` passes the model's package to `p` before toggling. It passes null if the view ends up unselected, and always calls `onHeaderToggled(packageId, false)`. What `p` does is unclear from the name, so I'll replace each call with a direct assignment to `value`. I'll also reword the KDoc to say "set as selected" and "cleared" instead of naming `p`.

I need to confirm what `p` actually does before swapping it. If it posts asynchronously, assigning `value` changes timing. Observers would then see the package and then null synchronously within a deselecting toggle, where a posted value might collapse to the last one. These calls come from click handlers and binding, which run on the main thread, so setting `value` there should be fine. The toggle's order of "set, then maybe clear" stays as it is. Other UI models are being renamed to `packageHeaderCallback` in the same pass, which matches the spelling this file already uses. A test should check three things: selecting a row leaves `value` equal to its package, deselecting leaves it null, and binding a matching row sets `isSelected`.